When the text sticker screen is hosted without a host, it listens on the window's layout tree for the keyboard showing or hiding. That listener is never taken off. Each time the fragment's view is recreated, another one piles up on the window, and each one keeps the old view alive and keeps reacting. The screen should watch for the keyboard exactly once per live view.

Today setupListeners runs from onCreateView. When host is null, it registers an anonymous OnGlobalLayoutListener on rootLayout's ViewTreeObserver and keeps no reference to it, so nothing can ever remove it. The observer belongs to the window's tree, which outlives the fragment's view. Every destroy and recreate of the view therefore leaves a stale listener behind. That listener still fires on each global layout, runs its Rect-based keyboard check against the old view, and holds that view and the fragment in memory.

I'll keep the listener in a field, keyboardWatcher, and assign it where it is registered. In onDestroyView, if the field is non-null, I remove it from rootLayout's observer and null the field. The null check covers the hosted case, where no listener is ever added. rootLayout is still bound in onDestroyView, so its observer is reachable. I'll remove the exact instance rather than clearing the observer, since other listeners may share it. A test should destroy and recreate the view several times without a host, then confirm a single layout pass triggers only one keyboard reaction.